The shared config helper now exposes the app's background state as a plain property rather than through a setter. The app-init lifecycle callbacks still call the old setter, so they no longer build. Foreground/background tracking, and the hot-start ads that depend on it, must keep working.

Right now the lifecycle callbacks count started activities. When onActivityStarted brings the count to 1, they call AppBasicConfigHelper.setBackground(false) and then showHotAds. When onActivityStopped brings it to 0, they call setBackground(true) and record backgroundTimeMillis, which showHotAds later compares against. The helper probably declares isBackground as a mutable Kotlin property now, so the setter call no longer resolves. I'll assign AppBasicConfigHelper.isBackground directly. Adding a setBackground wrapper back into the helper would only give two ways to write the same flag. The order of statements stays as it is: the flag flips before showHotAds runs, and before the background timestamp is stored.

The same API reshaping reaches other callers too. requestApi loses its showLoading and isMainLoading arguments, and its success parameter is renamed to onSuccess. The version bean getters become properties in MainActivity. The refreshToken result in SplashModel becomes a Pair<LoginBean?, Long>. Any other callers of setBackground still need a look. A test should check that the flag is false exactly when the started count goes from 0 to 1, and true exactly when it drops back to 0.